HeaderReader is written against opaque types and methods (g_2, u_2, a_2, O, c, f) whose meaning can't be read from the code. Make it use the real okio source and okhttp3 headers APIs so readers and maintainers can see what it does, keeping behaviour unchanged.

Today HeaderReader takes a g_2 source and builds a u_2 through u_2.a_2(), calling c(line) per line and f() at the end. Each line comes from source.O(headerLimit), and the line's length is then taken off headerLimit, which starts at 262144 and is never reset. Nothing in the code says what these names mean. The shape of the code points to a buffered source reading a bounded strict UTF-8 line, and a headers builder with add and build. I am swapping in BufferedSource, readUtf8LineStrict, Headers.Builder, add and build. I am not wrapping the old types, because that would keep the unclear names alive. The same cleanup is probably going on in the other binding and adapter classes.

The logic stays as it is. The loop still stops at the first empty line, and the budget still shrinks by line.length. The public signature now returns Headers, so callers of readHeaders and the constructor probably need a look. A test should feed several header lines followed by a blank one and check the parsed Headers. It should also check that a line longer than the remaining headerLimit fails on a later call.